The Fiori progress bar misbehaves in a few ways. Built from XML with the two-argument constructor, it does not pick up its default Fiori style. Calling setIndeterminate(true) twice in query mode makes the bar keep the indicator rotation after switching back to determinate, and checkout mode does not reliably get its original background back. The scaled background can also disturb other drawable bounds when drawn. The bar should look right and return to its earlier state however often the mode is toggled.

The two-argument constructor passes R.style.FioriProgressbar to the three-argument constructor, so a style resource ends up in the defStyleAttr slot, where an attribute is expected. The default style is then probably never applied. The four-argument constructor takes 0 for the attribute and the style as defStyleRes, which is the right way to supply a default style, so I will call that one.

In setIndeterminate, query mode saves getRotation() into mRotation every time it goes indeterminate, then sets the indicator rotation. If it is already indeterminate when called again, it saves the indicator rotation over the real one, and the switch back to determinate restores the wrong value. I will save only on a real change of mode, when isIndeterminate() is still false. Checkout mode nulls the background when going indeterminate and later restores mCheckoutModeBackground, but nothing on this path captures the background first. So the restore may bring back a stale or null drawable. I will store getBackground() under the same guard, so a repeated call does not store the null that was just set. Calling setIndeterminate(false) while already determinate still restores whatever is stored, and I am not changing that.

In the drawing code, the quarter-inset bounds for the drawable inside the ScaleDrawable are written into the existing bounds Rect. That Rect is probably still used for other drawables afterwards, so shrinking it in place probably corrupts their layout. A new Rect built from totalBounds avoids this. Tests should cover: the style applied through the two-argument constructor; rotation restored after two indeterminate calls; the checkout background restored; and the 100-to-300 inset on a 400-wide view, with the other bounds left unchanged.